isPrimeA, isPrimeB and isPrimeC in ArrayMathUtils4 report most composite numbers at or above their cutoffs as prime. Any number that passes the cutoff check is called prime even when it is plainly divisible, such as an even number. Each method should report whether n is actually prime.

Each method sets res from whether n meets its cutoff (82749, 55874 or 32719). It then runs trial division, but the loop starts at that same cutoff instead of at 2. The loop only runs while i ≤ Math.sqrt(n). The cutoff squared is far larger than any n these methods would plausibly get, so the loop almost never runs, and res comes back unchanged. So every n from the cutoff up to just below its square is reported as prime, including even numbers. Starting the divisor at 2 makes the loop test every candidate up to the square root, which is what the early `return false` on `n % i == 0` already expects.

I keep the cutoff check and the rest of each method as they are and change only the loop start, in all three copies. They share the same flaw and should behave the same way.

Negative n makes Math.sqrt return NaN, so the loop is skipped and res is false. For n = 4, the loop reaches i = 2 and correctly returns false. Tests for each method should cover:
- an even number above its cutoff, such as 82750 for isPrimeA, returning false
- an odd composite above the cutoff returning false
- a known prime above the cutoff returning true
- a value below the cutoff still returning false